When another app already holds the camera, the camera screen should not crash. Opening the camera can fail in that case, and then creating, resizing or destroying the preview surface, or pressing the capture button, should all be harmless no-ops. The screen should simply stay up without a camera. This matters because users often leave a camera app running in the background and then switch over to this screen.

The camera activity opens the camera when its preview surface is created. It uses that camera in surfaceChanged, in the capture button's click handler and in surfaceDestroyed, where it releases the camera and clears the camera field. The existing test covers only the happy path, checking that surfaceDestroyed releases the camera and leaves activity.camera null. When Camera.open() throws, as it does with "Fail to connect to camera service" when another app holds the device, the exception probably escapes surfaceCreated. Even if it were caught there, the later callbacks would dereference a null camera.

So the activity needs two things. It should catch the failure from open and leave camera null. Then every later use (setting preview parameters and starting the preview, taking a picture, stopping and releasing) should check for null first. I prefer null checks at each use to a separate "camera available" flag, because the field already means "no camera" after destroy, and one state is easier to keep consistent.

To pin this down I'll add a Robolectric shadow of Camera whose static open() throws that RuntimeException, and apply it with @Config only on the new test. That test runs the full sequence: create, change to 480x800, click btnCapture, destroy. It asserts camera is null after create, and the remaining steps pass as long as none of them throws. The AsyncTask executor runs inline so any background work from capture executes synchronously inside the test.